Receive-idle expiry reaches session handlers through `onOpen`. A handler cannot tell a new session from one that has gone quiet. The name `scheduleTimer(millis)` also misleads. The framing code calls it with a byte count: the full frame size while a frame is incomplete, then 8 for the next header. Several other names in the session manager say one thing and mean another. I want idle expiry delivered as its own handler callback, `onIdle`. The byte-count call should be named `requestBytes`. Internal names should match what they hold, so handler and protocol code stop misreading the API.

Today `onTimer` splits the timer tag into a session id (low int) and a second value (high int), which it calls `extra`. `Integer.MIN_VALUE` marks the receive-idle check. Once `attachment3` ms pass with no receive, it resets `lastRecvTime` and sets `outcanfire`. After the shard lock is released it calls `session.handler.onOpen(session)`. The socket handler has a comment saying an open is reported like an end with `IOF_TIMEOUT`. So the callback meant for a new session carries idle expiry, and a handler that also wants a real open event cannot have one.

The fix I want is a separate `onIdle(session)` callback, with the receive-idle branch calling it. The frame handler then overrides `onIdle` instead of `onOpen` and still reports `IOF_TIMEOUT`, so the reconnect behaviour stays the same. I could leave `onOpen` in place and add a flag or a session attribute to say why it fired. That would keep the overload and push the guesswork into every handler. A separately named callback is clearer. The handler interface and `SessionHandlerAdapter` probably need an `onIdle` declaration. Every other handler that relied on idle arriving as `onOpen` has to move, and I still need to look at which handlers those are.

Renaming `scheduleTimer(int sessionId, int millis)` to `requestBytes(int sessionId, int count)` follows from how the socket handler calls it. It passes `frameSize` when `length < frameSize` and 8 after consuming a frame. These are byte counts, not timer delays. The change has to reach the abstract method here, `Session`'s public wrapper, `IoSession`, and `ChannelManager`'s comment about running on the selector thread. The `Session` field `extraFlags` is probably what holds this count, so it becomes `requiredBytes`. In the same pass I rename several other names:
- `extra` becomes `kind`, since it selects the branch.
- `outcanfire` becomes `fire`.
- `ShardNum` becomes `shardCount`.
- The shard's `listeners` lock wrapper becomes `sessionLock`, because it guards the session map, not listeners.
- `postEvent`'s parameters get names closer to how they are passed to `delegate.scheduleOnce`, which I should check against that method.

None of these renames changes behaviour. The kind values stay as they are:
- `Integer.MIN_VALUE` is receive-idle.
- -2147483647 is send-idle, which still does not notify the handler.
- -2147483646 is the deferred connect.
- The range -2147483645 to -2147418110 is the deferred send.
- Everything else is passed to `onEvent(session, kind, attachment1)` when `kind <= Integer.MAX_VALUE`.

The rescheduling with `attachment3 - diff` and the lock placement also stay the same. The handler callbacks still run after the shard lock is released, and that matters now that `onIdle` is a new entry point handlers may do real work in.

Edge cases stay as they are. If the session is gone from the shard map, nothing fires. The TCP debug print on receive-idle is still there; it is out of scope. `postEvent` still returns false when stopped or when there is no delegate.

A test should check several things:
- A receive-idle timer that expires past `attachment3` calls `onIdle` exactly once, never calls `onOpen`, and resets `lastRecvTime`.
- A timer that fires early is rescheduled for the remainder and calls nothing.
- Send-idle expiry resets `lastSendTime` and calls no handler method.
- A user kind such as 1 reaches `onEvent` with that kind and `attachment1`.
- On the framing side, an incomplete frame calls `requestBytes` with the full frame size, and a complete frame calls it with 8.